The file-access helpers misbehave in several ways. Remote files fetched over HTTP arrive as already-closed streams, and error responses are handed back as if they were file content. Text reads come back truncated whenever the stream reports less than its full length as available. Checking existence says true for paths that cannot be opened. Streams and file descriptors are left open after use. All of this should be fixed so reads return complete, valid data, existence checks are accurate, and nothing leaks.

In the HTTP branch, the code takes `responseBody.byteStream()` and then unconditionally calls `response.close()` before returning. Closing the response closes its body, so the caller gets a dead stream. It also never checks the status, so a 404 or 500 body comes back as content. I want to return the body stream only when the body is non-null and `response.isSuccessful()`. In every other case I close the response and return null. On success I leave the response open, so the caller closing the returned stream is what releases it.

The string reader sizes a `CharBuffer` from `stream.available()` and reads once. `available()` is only an estimate and is often zero or partial for network and asset streams, so text gets cut off. I'll read in a loop into a `StringBuilder` with a fixed char array until `read` returns -1. I'll reuse `BUF_SIZE`, which I expect is already defined in this class but still need to confirm. The byte-reading helper drains `is` but never closes it, so it should close it once the loop ends.

The descriptor helper returns `getFD()` from a `FileInputStream` that nobody closes. If anything closes it later, that descriptor becomes invalid. I'll `Os.dup` the descriptor, close the input in a `finally` block, and wrap `ErrnoException` in an `IOException`. I'll also close the input on the non-file path before returning null. `exists` currently returns true even when `open2` yields null, and it should return false then.

Tests should cover:
- A successful remote fetch gives a readable stream.
- A non-2xx response gives null.
- Text longer than a single `available()` chunk comes back whole.
- `exists` is false for a missing path.
- The returned descriptor still works after the stream is closed.